Several Robolectric UI tests each carry their own copy of the same helpers for pull-to-refresh lists: fetching the inner ListView, reading the adapter's rows without the header and footer, and scrolling to the end then pulling up with synthetic touch events. The copies have already begun to drift; some hard-code one list id and compute the swipe path differently. I want a single shared version that every test built on the common test base can use with any list id, so a fix to the gesture or adapter handling happens in one place.

Today CarSourceActivityTest has a package-visible static list(Activity) that looks up R.id.carsource_listview, casts it to PullToRefreshListView and returns getRefreshableView(). Its ids helper unwraps the HeaderViewListAdapter to reach the real rows. Its private pullUp(Activity) scrolls the list by a third of its height at a time, for up to 30 steps, until the last visible position reaches the final item. It then sends DOWN, two MOVEs and UP to the pull-to-refresh view and idles the main looper. MortgageOrderListActivityTest has the same trio tied to R.id.mortgage_listview. The MyOrders and Insurances helper classes each hold an id-taking version of list, rows and pullUp.

The copies are nearly identical, and that is the problem. The gesture in CarSourceActivityTest moves through y0 / 2 on its way to 20, while the id-taking copies move through (y0 + y1) / 2. Nothing in the tests depends on that difference, but it shows how the copies drift. Any later change to the swipe, the scroll loop or the adapter unwrapping would have to be repeated four times.

Every one of these tests already extends AppTest, which has small interaction helpers such as click(Activity, int). So I will put list(Activity, int), rows(Activity, int) and pullUp(Activity, int) there as protected static methods. I will use the id-taking form from MyOrders and Insurances, with the symmetric midpoint. I also considered keeping one of the final helper classes and having the other tests call into it. But the helpers are not about orders or insurance, so putting them in MyOrders or Insurances would be the wrong place. The base class is where a test writer looks first, and subclasses can call the helpers without qualifying them. Making them static lets the static ids helper here call rows directly.

In this file I will drop the local list and pullUp along with the imports that only they and the ids helper used: SystemClock, MotionEvent, HeaderViewListAdapter, ListView and PullToRefreshListView. The ids helper, the row lookup by first visible position, the two pull-ups and the performItemClick calls will all pass R.id.carsource_listview. Looper stays imported because the file still uses it. One risk is that list(Activity) here was package-visible, not private, so another test in cn.com.draroro.ui.secondcar may call CarSourceActivityTest.list(a). I still need to search for that. The same applies to callers of MyOrders.list, rows and pullUp and the Insurances versions once those are removed. Each caller should either extend AppTest or be changed to reach the shared helpers some other way. I will then clear out the imports that go unused in those helper classes.

The only change in behaviour is the midpoint of the synthetic swipe for the car-source list. The start point (height minus 20), the end point (y 20) and the DOWN/UP timing are unchanged. The move should still cross the library's pull threshold, but the test run has to confirm that. rows still assumes the adapter is a HeaderViewListAdapter. That holds for every list currently using it, but it would throw a ClassCastException for a plain ListView, so the doc comment should say the helper is for pull-to-refresh lists.

The existing assertions are the check. The car-source test must still show 1001 to 1010 at first, then 1001 to 1012 after one pull-up. A second pull-up must still produce the "没有更多数据了!" toast. A tap at position 1 must open nothing, and a tap at position 3 must open MainCarSourceDetActivity with order_id 1002. The mortgage, order and insurance tests need to pass unchanged with the shared helpers, which shows the consolidation is behaviour-neutral.